The event bus mishandles listener changes when several events of the same type are queued. An unregister made while the second event is being dispatched takes effect mid-dispatch instead of after it. The bus should defer such changes until every queued dispatch has finished, and registering the same listener twice should be harmless.

Today `working` is a single boolean. Each `sendEvent` sets it to true and posts a runnable, and the first runnable to finish probably clears it. With two events queued, the second dispatch then runs while the bus thinks nothing is in progress. An `unregister` made from inside that dispatch is applied at once rather than queued in `pendingActions`, so it changes the very list being walked. The runnable also touches `eventMaps` and `pendingActions` without holding LOCK, and `hasEvent` reads the map after leaving LOCK. I will turn `working` into a count that each posted dispatch raises and lowers, run the dispatch body under LOCK, and move the `hasEvent` read inside the lock. A per-event flag is another option, but a plain count matches how `pendingActions` is already shared across all events.

I'll add two tests. The second queues "first" and "second" on event 6, with `b` unregistering `a` during "second". It should show `a` still getting "second" and then dropping out before the final send, in the reverse-registration order the loop uses. The first registers the same listener twice on one event and checks that it gets one delivery and that one `unregister` leaves `hasEvent` false. I haven't confirmed that `register` already skips duplicates, so that still needs a look.